Several local variables and parameters in this activity have vague names, such as a transaction called `turn` and a resource parameter called `it`. They make the code harder to read and review. Give them descriptive names without changing any behavior.

When removing the company fragment found by TAG, the activity stores its transaction in `turn`. `onCompanyLoading` names its Resource parameter `it`, which reads like an implicit lambda parameter even though this is an ordinary function. I rename these to `transaction` and `resource`. They are local to their functions, so no caller changes. The call sites of `onCompanyLoading` pass arguments by position and are unaffected. This is part of a wider naming cleanup going through other classes, such as the notification builder and the date-time picker.

Behavior must stay exactly the same. The `!!` on the resource stays, so a null resource still throws. Every status except LOADING still hides the bar, and SUCCESS still dismisses `alertDialog`. Because this is a pure rename, the compiler is the main check. Any existing tests of loading and fragment removal should still pass without edits.